The loopback stream proxy that the web view's player uses cannot be exercised from the Robolectric tests or from the scripted start harness today. We want tests to act as the player: fetch a stream URL, optionally with a Range header or as a HEAD request, and check status, headers and bytes. This way proxying, ranges and teardown are actually verified.

The Device base class already gives tests a way to drive the app: calls into plugins, lifecycle steps like the activity being destroyed, and user actions such as allowing installs. Nothing plays the part of the web view's player fetching from the loopback proxy, so the byte-copying path in NativeApiTransport's serve goes untested. I'm adding a small protected helper on Device that opens an HttpURLConnection to a URL, sets the method, and adds a Range header only when one is given. It returns the connection without reading it, so each caller chooses between the response code, headers, input stream or error stream. Keeping it on Device lets both NativeApiTest and the Start script's "get" command share it.

Tests should pin a ranged GET returning 206 with the matching Content-Range and exact bytes. They should also pin a HEAD returning 200 with video/mp4 and an empty body, and a fetch after quit failing with ConnectException once the streams are cut.